Date formatting across the app goes through a helper class whose name carries a "2" suffix. BillingDetailsActivity, the payment confirmation screen, the slot picker, the health advisory screen, message bodies and other callers all reference it by that name. The suffix reads like a temporary or parallel version, so it is unclear which date helper is canonical. The date utility should have one plain name that every caller uses. Dates on screen, and the server-format date sent when a health advisory is marked complete, must stay exactly as they are today.

In BillingDetailsActivity the last-statement line and the most-recent-payment line both call DateUtil2.formatStyled with getBaseContext(), the first object's date and DateUtil2.DateStyle.DATE. Their results fill the wp_billing_accountlaststatementdate and wp_billing_accountlastrecentpayment strings. Other callers use the same class for more than that: daysBetween with a cap, addDays, formatPattern, and the DATETIME and SERVER_DATE styles. The utility is already the single entry point for date work, so the "2" only adds confusion. The plan is to give it the plain name DateUtil and point every caller at it. I will not keep a forwarding alias, because two names for one helper is the problem being fixed.

This is a rename, so behaviour must not move. Each call keeps its arguments, context and DateStyle value; only the qualifier changes, along with the import in each file. The risky spots are outside billing. SlotsViewActivity compares daysBetween against 180 and uses Integer.MAX_VALUE to set hasMoreDates, and HealthAdvisoryMarkCompleteActivity sends a SERVER_DATE string to the server. Those only stay correct if the renamed class keeps the same methods and enum constants with the same meaning. Before I switch the imports I still need to check whether some other class in the utilities package already uses the name DateUtil. If one does, its members have to be merged or removed first, so that formatStyled, DateStyle and the rest resolve to the intended code.

Every file that imports the old name has to change at the same time, or the build breaks. A project-wide search for DateUtil2, in code and in tests, should come back empty afterwards. Tests should fix the formatStyled output for DATE, DATETIME and SERVER_DATE on a known date, and the capped and uncapped results of daysBetween.